When a new feature, such as a method, is created in a desktop window while a node group is selected in that window's model tree, it does not go into that group. Users then have to move it there by hand. It should land in the selected group, and elsewhere when no group is selected.

Today MphAction gives its subclasses the desktop window through the `desktop` field and `addToWindow`. Nothing in it connects a newly built AppBuilderFeature to the window's tree selection, so the new method lands wherever its creator puts it, regardless of any selected group. The window's model context already exposes the tree context through `getModelContext().getTreeContext()`. When that object is a NodeGroup, NodeGroupUtil.addToGroup can place the feature in it.

I am making this a public static helper on MphAction that takes the window explicitly. Code that creates features without being an action instance can then call it too. The tree context can be null or some other kind of node. The instanceof check covers both cases, and the feature is simply not grouped. I still need to check that the feature-creating callers invoke this after the feature exists. A test should pin down that the feature joins a selected group and that nothing happens otherwise.